Choosing who is in charge of a new task does not take effect: after picking a colleague in the person picker, the new task screen still does not show them as head. Once such a task is saved, the task list should switch straight to the 我分配的 ("assigned by me") tab and show the new task there, without a manual refresh or tab change, and tapping it should open its detail. Today the flow assumes the user is always in charge, so a delegated task is not put in front of the person who just created it.

The end-to-end test for creating a task starts the task module through AppCommonUtils.startNative and never touches the person in charge, so the creator stays the head. It then looks up a single "task_list" view, waits for "准备季度汇报" to appear, and clicks the child at that text's index. That covers only the default case, where the task lands under the tasks the user is in charge of. The delegation path has no coverage.

On that path, AddTaskActivity's result handling reads the picked people with an unchecked cast of getSerializableExtra("userList"). The picker probably hands its people over through IntentWrapper rather than a plain serializable extra, so this read likely comes back null and the method returns early. That would explain why a chosen head never sticks. The fix on that side is to read the list with IntentWrapper.getExtra(data, "userList") and keep the existing null check. A cast guarded by a try/catch, or a fallback to the old extra, would only hide the mismatch.

On the list side, what I want is that when AddTaskActivity returns RESULT_OK for a task the user assigned to someone else, the ViewPager lands on the assigned tab and that tab's fragment already holds the task. I still need to check how TaskListActivity refreshes its fragments and decides which tab to show. The test refers to the tab by a constant, TaskListActivity.TAB_CREATOR, so that index has to exist and be visible to the test. I probably should not hard-code a position number.

For the test, I open the module through the app("任务", ...) helper and let frames(list) run so the tabs are loaded before I tap action_add. To choose the head, I click rl_head_user, land in SelectPersonActivity, and reuse PeopleJobsTest.pick. That means pick has to become public, since the two tests sit in different packages. The path walks into 研发部, ticks 李四, steps back, walks into 总经办, and ticks 张三. The intent is that the user, who is picked at first, gives way. I still need to confirm how the head picker treats several ticks, so that 张三 is the head the task ends up with. After btn_confirm, I feed the picker's own result intent back to AddTaskActivity through receiveResult, so the IntentWrapper read is exercised for real.

After the add screen finishes and its result reaches the list, I run frames again. The test should then pin down three things. The ViewPager's current item equals TAB_CREATOR. The fragment that instantiateItem returns for that position has a view containing "准备季度汇报". Tapping the text through Launcher.tap opens TaskDetailActivity, whose contentEdit shows the same text. Tapping by text rather than by child index keeps the test independent of how the fragment lays out its rows. The rest of the flow, the star, the weekly reminder and the comment steps, stays as it is.